The generated Dagger factories null-check their @Provides results with a mix of helpers from different packages, such as inject.internal.NullChecks, support.checks.NullChecks, f.b.NullChecks and an unclear f.b.b_2. Make them all use Dagger's own null-check utility, so they build consistently against the Dagger runtime.

This factory's get() calls the module's provide method with personalAffairsApiProvider.get() and httpManagerProvider.get(). It then passes the result to NullChecks.checkNotNull, imported from inject.internal, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories reach the same kind of check through several other packages, and some of them use the unclearly named b_2.a. A few also import Retrofit from odd packages such as network or p. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the Factory type here comes from dagger.internal. I'll point the import and the call at that rather than keep or consolidate a project-local helper.

The behaviour should stay the same. A non-null result is returned as-is, and a null should fail with that same message, probably as a NullPointerException. The other factories need the same swap, and the Retrofit imports become retrofit2.Retrofit. A test should check that a module returning null makes get() throw with that exact message, and that a normal value passes through unchanged.